After a payment event, the medicines cart ID and the serialized lab order builder are still written through `SharedPrefApp.setValue`, while the other preferences around them use the typed `put*` helpers. These two writes should go through the same string helper, so that readers see the cleared cart ID and the lab builder data in a consistent form.

In `PostPaymentEventJob`, two branches update shared preferences. When the payment topic is "Buy Medicines & Health Products", the job resets the cart with `putBoolean`, `putInt` and `setBoolean`, but clears `meds_cart_id` with `setValue`. In the lab branch it stores `OrderId`, `LeadId` and `PaymentId` with `putLong`, then saves `LABS_BUILDER` (the string from `LabsDataHolder.getInstance().getObject().toString()`) with `setValue`. Both values are plain strings, so the typed call is `SharedPrefApp.putString(ApplicationValues.appContext, key, value)`, which takes the same context argument the neighbouring `putInt` and `putLong` calls use. I'm making only this narrow swap. Reworking the other mixed calls, like `setBoolean("WmPay", …)` or the duplicated `meds_cart_status` write, is outside this change.

I still need to check that `setValue` and `putString` write to the same preferences file. I also need to check that whatever reads `meds_cart_id` and `LABS_BUILDER` reads them with the matching string getter. If the storage differs, the readers have to change too. A test should confirm that after a medicines payment `meds_cart_id` reads back as an empty string, and that after a lab payment `LABS_BUILDER` holds the builder's string form.